The activities hold their Google ad banner through an unclear type, com.google.android.gms.ads.f, with lifecycle calls named a(), b() and c(). Nobody can tell which call destroys, pauses or resumes the banner. The code should use the plainly named AdMob AdView API, keeping the same behaviour.

In QuickPlay the field adViewGms is typed com.google.android.gms.ads.f. onDestroy calls a() when the field is non-null and then sets it to null. The pause path calls b() beside the other ad view's cleanup, and the resume path calls c() right after adView.resume(). Where each call sits shows what it means: a() is destroy, b() is pause, c() is resume. So I can retype the field as com.google.android.gms.ads.AdView and call destroy(), pause() and resume(), with no change in order or behaviour. The null checks and the nulling after destroy stay as they are.

This has to happen across the project in one go. AdHelper.createAdBanner returns and builds the banner, so its return type must become AdView, or the assignment to adViewGms will fail. Main's adBanner needs the same three renames. NowPlayingBase's interstitialAd field, its release call and its doc comment about a() need updating, and so do NowPlaying's pause and resume calls. A test should check that each lifecycle hook reaches the matching AdView method and that destroy leaves the field null.